In the map activity that drops a pin for every property, the coordinates read from each property's Map element are held in two fields with cryptic names, s_arr and s_arr1. Anyone reading the pin-placement code has to work out which one is latitude and which is longitude, which makes mix-ups easy when the code is changed. The fields should be named for what they hold. Map behaviour must stay exactly the same: the same pins, and the same skipping of properties whose latitude or longitude is blank.

Right now the class declares s_arr and s_arr1 alongside the other string fields. While it walks each property element, it resets both to empty strings. It then fills s_arr from the Map element's "Latitude" attribute and s_arr1 from "Longitude". If neither is blank under equalsIgnoreCase(""), both are trimmed and parsed with Float.parseFloat into the lat and lng floats, and an itemized overlay is built for the pin. The only clue to what each field means is the attribute read next to it. Elsewhere in the file, names like d1_arr and link_arr follow the same vague pattern.

I'm renaming the two fields to latitude and longitude and updating every use in this loop: the resets, the attribute reads, the blank check and the parse. I'm keeping them as fields rather than turning them into locals. Other methods may still read them, and I need to search the file for any remaining use of the old names before I'm done. Renaming a field is safe only if every reference moves with it. I'm also checking that the new names don't clash with anything already declared. The float fields are lat and lng, so latitude and longitude are free.

Behaviour should not change. The blank check, the trim and the parse all stay as they are, so a property with either coordinate blank still gets no pin and is not counted in the header. A test should load a sample listing where some properties have coordinates and some have a blank Latitude or Longitude. It should confirm that the pin count and the header count match what the app produced before the rename.